The list adapters and the tally type-select listener call setVisibility with bare numbers like 8, 0 and 4. They also build String.format arguments through explicit Object arrays. Both make the binding code hard to read, and the numbers are easy to get wrong. I want the visibility calls to say plainly what they do, with no change to what users see or to the formatted text.

In RouteThumbAdapter's getView, detailView and subtitleView are hidden with setVisibility(8) and shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the named constants give the same behaviour. INVISIBLE (4) matters only in IndexedRouteAdapter, where an unknown memberDept should keep the icon's space. That is why I map each number exactly rather than picking constants by feel. The emergency-phone append wraps its single argument in new Object[] { ... }. String.format is varargs, so passing the string directly gives the same array at runtime.

The same cleanup applies to SortableRouteAdapter, IndexedRouteAdapter, RouteMemberAdapter and TypeSelectListener. TypeSelectListener needs an import of android.view.View. The adapters probably already import View for convertView, but I should check. The conditions stay as they are: RouteThumbAdapter hides detailView only on an empty postcode, and the other two check postcode and phone together. A test should pin the resulting visibility for empty and non-empty postcode, country and phone. It should also check that a recycled row's detail text holds the phone once.